Every place in the app that looks up a view still casts the result of findViewById explicitly, as in (TextView), (ListView), (LinearLayout), (ImageView) and the like. With the newer Android SDK, findViewById is generic and returns the type being assigned to, so these casts are redundant. Lint flags them and they clutter the activities, adapters and fragments. I want them gone across the recipe list screen and the other screens, with behaviour left exactly as it is. Each lookup should read as a plain assignment, and the warnings should disappear.

In RecipeList_Activity, each view lookup wraps findViewById in a cast. The popup listener casts the popup container to LinearLayout, and popText and popimage to TextView and ImageView. onCreate casts adViewContainer to LinearLayout and listview to ListView. The adapter's getView casts list_txt to TextView before storing it in holder.label. The generic findViewById already infers its return type from the target of the assignment, so every one of these casts is a no-op that only adds noise and draws redundant-cast warnings.

I could keep the casts, or move to view binding. Keeping them leaves the warnings in place. View binding is a much larger change to each layout and class and goes well beyond cleanup. Dropping the casts is the smallest change that fixes the warnings, and I can apply it mechanically. The other casts in the file are a different matter. The LayoutInflater from getSystemService and the ViewHolder from convertView.getTag() come from methods that return a plain Object, so those casts are still needed and I leave them alone. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I still need to check compileSdkVersion. Every removed cast must also sit where the target type is fixed by a declaration or a field. Here each one does: local declarations, fields such as adContainer and listView, or holder.label.

The same pattern appears in FavouriteRecipe, DispMenu, EssayFragment, Recipe, Information, EssayPagerAdapter and Recipe_Details, so I'll clean those up together. In Recipe_Details the cast on inflater.inflate(...) to LinearLayout has to stay, because inflate returns a View.

Nothing at runtime should change. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from an implicit cast. A good check is a clean build with the redundant-cast lint warnings gone. A smoke test should then open the list, show the menu popup and close it with the close image, and scroll the list so the view-holder path runs.